On the password retrieval screen, the field that holds the user's phone number is named `editPwd`, as if it held a password. A comment has to correct this, and readers easily confuse it with the new-password field. Rename it so the name says it is the phone input.

The activity binds R.id.edit_pwd to a field called `editPwd`. Both the get-code and confirm handlers read that field as `phone`, and the close button clears it. A comment in `llClose` exists only to explain that the name is wrong. The layout id is also misleading, but I'll keep R.id.edit_pwd as it is. Renaming it would mean touching the layout XML, and the binding depends on that id matching. Only the Java field becomes `editPhone`, and the comment points back to the id. While I'm in the eye-toggle branch, I'll rename the local `childAt` to `eyeView` as well.

The ViewBinder class sets and clears the field by name, so it has to change in step with the activity. That covers the `findRequiredView`/`castView` assignment, the description string "field 'editPhone'" that appears in missing-view errors, and the null-out in `unbind`. If the two fall out of sync, compilation breaks. Any other references to `editPwd` still need a search. A check should confirm that the screen still binds, that the close button clears the phone input, and that the get-code and confirm actions read the phone from it.